When a video file for an affix exists but is empty, for example after an interrupted generation, the service treats it as valid and never regenerates it. Users end up with a broken, unplayable video. An empty file should count as missing and be generated again. Reading the duration should also not leak the media extractor when it fails.

Right now the check before generating only asks whether `affixId + ".mp4"` exists in the directory. A zero-length file passes that check, so `generateVideo` is skipped and the service goes on with a file that holds nothing. I want to treat `videoFile.length() == 0` the same as a missing file, so a leftover empty output triggers generation. That is simpler than deleting stale files somewhere else, and it only reaches files that can't be valid anyway.

In the duration-reading block, `extractor.release()` is called only on the branch where a track is found. If `setDataSource` throws, or `TrackSelector.selectTrack` returns -1, the `MediaExtractor` is never released. I'll declare the extractor before the try and release it in a `finally` when it is non-null. Then every path frees it, including a failure in `setDataSource` itself. `videoDuration` still stays 0 on failure. A test should cover an existing empty file leading to regeneration, and should check that the extractor is released when `setDataSource` fails and when no track is found.